A zero count for a plant, a "nulwaarneming", is not saved as zero. When I type 0 in the abundance field and save, the record comes out as 1. A recorded absence has to be kept as 0.

Two more faults sit in the same plant abundance field. Pressing plus or minus on a very long digit string throws an error and does not step the number. The "last text seen" value is also shared between handler instances, so a new screen can start out comparing against text left over from an earlier one.

In `getAbundantieString` the leading zeros are stripped with `StringUtils.stripStart(waarde, "0")`. If the result is blank, it becomes "1". That fallback is meant for an empty field. But "0", or "000", also strips to blank, so a real zero is quietly turned into a count of 1. I'll keep "1" only when the original `waarde` is itself blank, and use "0" when it held only zeros. The "0" then goes to `AbundantieCodePlanten.getAbundantieCodeByEditText`. I still need to check that this lookup treats "0" as a plain count and does not map it to a code.

The plus and minus handling checks `StringUtils.isNumeric(tekst)` and then calls `Integer.parseInt`. The existing comment already admits that isNumeric accepts digit strings beyond int range, and on those parseInt throws. A guard that compares lengths, or a switch to Long, would only move the limit. BigInteger accepts any digit string that isNumeric lets through, so both the +1 and the −1 branch switch to `add`/`subtract` on BigInteger. The rest of the branch logic stays as it is. Minus from "1" still moves into the code range at VA, and the non-numeric code stepping keeps working.

`previousTextET` is declared static. So every `PlantenDetailveldenHandler` shares one last-seen text, and the Javadoc's promise that it starts as "leeg" only holds for the very first instance. A handler created later, for example when the screen is rebuilt, inherits whatever the previous one saw. If that text is typed again, it could wrongly match. Making the field an instance field restores the intended start state for each handler. I'll update the comment to match. Nothing else should depend on it being static, but I'll search for other uses to be sure.

For a test, the fragment-level case matters most. I pick a plant species, set the abundance edit text to "0", save, and assert that the stored observation carries 0 and not 1. Unit tests on the handler would also be worth adding. They should check that "000" yields 0, that a blank value still yields 1, and that plus and minus on a digit string longer than int range give the next and previous value without an error.